The premium status reported by the billing flow sometimes never reaches the settings screens. If the inventory query or a purchase finishes while a settings fragment is paused or not yet shown, the screen keeps treating the user as non-premium until something else refreshes it. Any screen that appears later should always pick up the most recent premium status, whenever the billing result arrived.

BillingManager announces its outcome by sending a PremiumEvent on the default EventBus from several places: when the helper is already gone, when the inventory query fails, after the inventory check, when a purchase comes back with response 7, and when the premium SKU is bought. The method it calls on the bus is named `b`, which is unclear, but it probably delivers the event only to subscribers registered at that moment. BaseSettingsFragment registers in onResume and unregisters in onPause. So a result that arrives while no settings fragment is resumed is dropped. The setup callback is asynchronous, which makes that timing quite likely on a cold start. I am switching every one of these calls to postSticky. The bus then keeps the last PremiumEvent and can hand it to a subscriber that registers afterwards. I prefer this to making BillingManager cache the status and having fragments query it, because the fragments already listen on the bus.

Only the latest sticky event of a type is kept. A false from a failed query followed by a true from a purchase therefore leaves true, which is the right order. The fragment's subscriber method probably has to opt in to sticky delivery for this to work, so I still need to check its annotation, along with the other subscribers. A test should post the event before a subscriber registers and confirm that the subscriber receives the last value when it registers.